The sound effect calls in the board logic, and in the conveyor and banner code, pass bare numbers such as 11, 13, or a random pick between 4 and 6 to Sound.playSound. The constants the Sound class declares for those indices have generic names that say nothing about which effect each one is. Nobody reading a call site can tell which sound plays without looking it up, and mistakes go unnoticed. Each call should say by name which effect it plays, and no effect that plays now should change.

Right now BoardUtilities plays sounds by raw index. Clearing a match picks a random index from 0 to 3. The three removal routines play 11. Starting the popup falling picks from 4 to 6. The two text helpers play 7 and 13. Sound does declare constants for 0 through 13, but they are called IMAGE_INDEX_0 and so on, which is misleading for audio and carries no meaning. That is probably why nobody uses them. The real fix is to give those constants meaningful names and use them at every call site.

I'm renaming the constants in place and keeping their values: BURP_0..3 for 0–3, GRUNT_0..2 for 4–6, then LEVEL_UP, NEW_FOOD, MMM, SHUFFLE, SPLAT, EWWW, COMBO for 7–13. I thought about adding a new set of names next to the old ones, but that leaves dead, misleading names around. Renaming means any remaining reference to IMAGE_INDEX_* fails at compile time, which shows me what I've missed. The names are protected static. The callers seem to sit in the same package, but I still need to check that every caller can reach them.

The ranges need care. randomIntInRange is being called with (0, 3) and (4, 6), so it is probably inclusive at both ends. Passing BURP_0 to BURP_3 and GRUNT_0 to GRUNT_2 keeps the same bounds only as long as those groups stay contiguous. The same replacements have to go into Conveyor (shuffle, "ewww", grunts) and SlideBanner (MMM). I'll also grep for any other literal playSound arguments. Because behavior is meant to stay identical, a test should pin each constant to its current numeric value, so that a later reorder cannot silently swap sounds.